This suspend task does not build. It imports a notification channel type, a notification channel manager and a toast helper from packages where those classes do not exist, and it calls show, create and delete on them. Those names are not what the project's real helpers offer. As a result, the mailbox-deletion toasts, the error toast and the push-settings channel handling cannot compile. Point this code at the project's existing toast and notification-channel helpers so it builds again. The user-visible behaviour should stay as it was: the same messages, and channels created or removed under the same conditions.

The code already has the logic it needs. After deleting a mailbox, it shows R.string.settings_delete_mailbox on the fragment's activity and presses back. When the presenter's job check U() returns false, it shows R.string.error_occurred, and it dismisses the loading dialog either way. On SDK 26 and above, when syncing push settings, it creates or deletes the IMPORTANT and NEWS channels according to body.push.important and body.push.news. The NEWS-true branch returns settings early. The trouble is the symbols. app.notification.NotificationChannelType, app.preferences.NotificationChannelManager and app.ui.Toasts do not resolve, and neither do the show, create and delete calls made on them.

The project's real equivalents are app.callbacks2.ChannelType, app.auth3.NotificationChannels and app.helpers.AppUtils. AppUtils exposes showToast(context, resId), and NotificationChannels exposes createChannel and deleteChannel. I still need to confirm that ChannelType defines IMPORTANT and NEWS. I also need to confirm that the parameter types line up: showToast taking a context or activity plus a resource id, and the channel methods taking that enum. I'll import each one under the old local name with an alias. That way the body keeps reading NotificationChannelType, NotificationChannelManager and Toasts, and the only edits left in the body are the method renames. The file already uses aliased imports heavily, so this matches its style. The alternative is renaming every reference in the body, which would touch far more lines for no behavioural gain.

The `channels` value is presumably typed as NotificationChannelManager somewhere in this class, perhaps as a constructor parameter. Because the alias keeps that name, the declaration should pick up NotificationChannels without edits. I should still check whoever constructs SuspendTask and make sure they pass an instance of that class. The control flow has to stay exactly as it is. The null checks on important and news are tri-state, so a null value means do nothing. The early return after creating NEWS must remain, and the SDK guard compares against 26.

A test should pin down the channel behaviour. With important true, IMPORTANT is created; with important false, it is deleted; with important null, nothing happens. The same three cases apply to NEWS, and the NEWS-true case returns the same settings object. On the presenter side, a test should check that a false U() produces the error toast and a true U() skips it, and that the dialog is dismissed in both cases.